The helper in MFGT that opens the self-introduction screen is hard to read. Its parameters are named `str` and `im`, and it passes the intent through a redundant second variable. Tidy it so it reads clearly. Callers and the screen must receive exactly the same "content" and "img" extras as today.

Right now `goToSelfIntroductionAt` returns early if the activity is null. Otherwise it builds an Intent for `Self_introductionActivity` and puts `str` under "content". It then assigns the result of putting `im` under "img" to `intent2` and starts `intent2`. Because putExtra returns the same Intent, `intent2` is just `intent`, so the extra variable and its explanatory comment add noise without changing anything. The parameter names don't say what they carry either. I'll rename them to `content` and `img` to match the extra keys, call putExtra twice on the same intent, and start `intent` directly.

Behaviour stays identical: same keys, same values, same null guard, and the same `AppUtils.startActivity(activity, intent, false)` call. Renaming the parameters only matters to callers that pass named arguments. Those are probably Kotlin callers, and they would need a quick check. A test only needs to confirm that the started intent still carries both extras under "content" and "img".